The composable lambda classes in the app's UI code import Compose, Kotlin and kotlinx types from packages that are not where those libraries actually live. Examples are app.compose.runtime.Composer, app.compose.ui.Modifier2 and app.kotlin.functions.Function0. Against the real Compose runtime, Kotlin stdlib and kotlinx immutable collections, these classes do not compile or link. They need to refer to the genuine library types so the UI layer builds and interoperates with the real Compose runtime.

In DelegatingLambda, Composer and RecomposeScopeImplKt come from app.compose.runtime. The modifier is typed Modifier2 from app.compose.ui, and Unit and Function0/1/2 come from app.kotlin. The stored $modifier field and both constructors, the kind 1 one that leads to the TechnicalErrorScreen branch and the kind 0 one with reordered parameters, all take Modifier2. None of these resolve against the real libraries. The fix is to point the imports at androidx.compose.runtime, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions. I also have to retype the field and both constructor parameters from Modifier2 to Modifier. Otherwise the class would mix the local name with the library type, and callers passing a real Modifier would not match. I am not adding an alias type, because that just keeps the wrong name around. Constructor argument order and the $kind values stay as they are.

The same drift exists in the sibling lambdas: ShippingComposableLambda, DispatchLambda and ComposeContentLambda. Some of them call Updater.changedFlags. The runtime exposes that as RecomposeScopeImplKt.updateChangedFlags, so those call sites switch over. ImmutableList moves to kotlinx.collections.immutable, and PaddingValues moves to androidx.compose.foundation.layout in DispatchLambda. Other imports, such as app.compose.foundation.PaddingValues in ComposeContentLambda, still need a look. A build of the UI module is the real test. A quick check should also confirm that the `| 1` flag still reaches updateChangedFlags unchanged.